The theme or font awaiting a WeChat or PayPal result is kept in the general settings holder, far from the purchase flow that sets it. The purchase dialog should own it, and the receivers should read it there. The theme item record also needs to carry a downloaded font's name, file path and font-list id.

Today ThemePurchaseDialog writes the item being bought into Setting.pendingThemeDetail, in its constructor and again when it builds a detail from a ThemeInfo. When a payment result comes back, both the activity-result handler in DecorCenter and PayResultReceiver read that field. They check isFontPurchase on its status. For a font they zero modou on ThemePurchaseDialog.pendingItem, and otherwise they call applyThemeDetail. So the purchase state is split across two classes: pendingItem already lives on the dialog, but the detail lives in Setting. I'll add a static pendingThemeDetail next to pendingItem on ThemePurchaseDialog, set it in the same two places, and point both readers at it. A single owner is simpler than a setter on Setting, because the dialog is the only writer.

The null check and the font versus theme branching stay as they are. I still need to check whether anything else reads or writes Setting.pendingThemeDetail before I drop that field. In the same class I'm adding code, fontName and flag to the record next to thumbUrl and imageUrl, for font entries. A test should confirm that constructing the dialog sets the pending detail, and that a success result still reaches applyThemeDetail for a theme and the modou reset for a font.